Screens in the vehicle-binding flow, such as phone input and disassociate finish, still register themselves through the old activity-tracking helper. The flow's activity stack should be managed by the vehicle activity manager, so these screens can be found and closed as a group when the flow ends.

Right now MineVehiclePhoneInputActivity.initView calls ActivityTracker.track(this) before it shows layoutNum and disables the SMS button. The disassociate finish fragment does the same thing with its host activity, and it also reads ActivityTracker.activityStack into a local variable that nothing uses. The vehicle flow's stack is moving to VehicleActivityManager, so any screen still registering with the old tracker would not end up on the stack the flow later clears. That could leave stale screens behind. The fix is to swap the import and call VehicleActivityManager.pushActivity(this) at the same spot in initView. I keep the ordering and all the view setup as they are.

The other vehicle-flow screens need the same switch, and I still need to check whether anything else calls ActivityTracker. A test should confirm that opening this activity pushes exactly one instance onto VehicleActivityManager.activityStack, and that the manager's close-all removes it.